The packet classes in app.socket read and write their bodies through top-level extension functions imported one by one from ui (readString, writeInt and so on). Each packet needs a long, varying import list. I want every packet to go through one shared byte-utility entry point, with wire format and field order unchanged.

Right now ShutdownPacket decodes loginKey, msgHead and msgBody with bytes.readString(pos) from offset 0. It encodes them with bytes.writeString(pos, …) starting at 8 and returns pos[0] - 8. Every sibling packet (LocatePacket, LoginRequestPacket, LoginResponsePacket, CommonMessagePacket, DomainObjectChangedNotifyPacket) does the same with its own subset of imported extensions. This scatters the helpers across many import lines and hides where they live. Routing everything through ByteUtils lets each file import a single name. I'm not adding a wrapper around each packet, since the helpers already thread an IntArray cursor and that call shape just becomes ByteUtils.readString(bytes, pos).

The conversion must be purely mechanical. Argument order changes from receiver-first to buffer, offset, then value, and an easy slip is transposing offset and value. Field order and the 8-byte start offset stay identical because the class comment ties decode and encode to key, head, body. I still need to check that ByteUtils exposes every variant used across packets (Int, Long, Double, String). A round-trip test should encode then decode each packet and compare fields and the returned body length.